The encounter screen and the screens around it rely on Hilt rewriting their superclasses at build time. They are marked as entry points without saying which class each one really extends. That breaks as soon as the build stops doing that rewriting, and it hides the real class hierarchy from anyone reading the code. Every entry point in the encounter flow should state its actual base class and compile cleanly that way. The encounter screen also has to keep working against the reworked tools bar and the observation and action fields. All its buttons, visibility rules and padding should behave exactly as they do today.

Right now EncounterFragment carries a bare @AndroidEntryPoint but extends Hilt_EncounterFragment. That only holds together because the Hilt Gradle plugin rewrites the class hierarchy, leaving Fragment as the real base. Some neighbours are worse off. AddIndividualOptionsBottomSheet extends BottomSheetDialogFragment directly, and VehicleFragment extends EncounterFragmentSheet directly, so neither passes through a generated Hilt_ class at all. I want every entry point to name its base in the annotation and extend the generated class, so the hierarchy is explicit and the build doesn't depend on bytecode rewriting.

For EncounterFragment the base is simply Fragment, which is why it needs the Fragment import and @AndroidEntryPoint(Fragment::class). The sub-screens reached from it, such as add individual, add vehicle, scan document, attachments and image, all want the same up-arrow and back-key handling. So I'm giving them a shared abstract base that turns on the home-as-up indicator. It sends both the menu's home item and the back dispatcher through an overridable onBackPressed, which by default pops the nav back stack. It registers both against viewLifecycleOwner so they are cleaned up with the view. The form screens, IndividualFragment and VehicleFragment, name FormFragment instead. Writing a separate back handler in each fragment would repeat the same code with small differences, so I'm not doing that.

Inside EncounterFragment the binding surface has shifted too. The tools bar no longer exposes its buttons as plain binding fields. I'm reaching individual, vehicle, observation, action, finalize and dispatch through getter calls, probably because the bar is now a custom view that owns its buttons. That covers the click listeners, the dispatch button's visibility and text in onCanStartOccurrence and onBoName, and the finalize padding. The observation and action fields now take a plain text assignment instead of setText, which suggests they are TextView-like rather than editable. I still need to confirm the layout agrees before relying on that. The visibility rules don't change: an empty observation or an empty action list still hides the field, and actions are still joined one per line.

The call that works out preselected actions becomes an infix call, cache.encounterActions findMatchIndexes viewModel.actions.value. That only compiles if findMatchIndexes is declared infix with the cache list as receiver, so its declaration still needs a look. The result has to stay the same. Indexes are computed against the fresh cache list, so the dialog reflects the chosen actions even when the cache order or contents change. Until the cache delivers, actionsSelection stays null and ShowActions does nothing.

Beyond this screen, the rest of the entry points in the flow have to follow the same pattern, or the generated classes won't line up. That includes the bottom sheet and the fragments now using the shared back base. Each fragment that moves to the back base should be checked for any back handling of its own that would now run twice.

For tests, the main thing is that the module builds with explicit bases. Beyond that, I'd check that each tools-bar button still calls its view model method. The dispatch button should appear only when canStartOccurrence is true, and it should show the bo name. The finalize button should get the uniform large padding in that case and per-side padding otherwise. Preselected indexes in the actions dialog should match the current actions after the cache is reordered. In a sub-screen, both the up arrow and the back key should pop back to the encounter screen.